The download progress callbacks across the adapters name the same parameters in inconsistent and misleading ways: namex/currentPosition/targetPosition, d, currentLoad/currentProgress, name1. A "currentProgress" that is really the total makes the progress math and the log lines hard to read and easy to get wrong. The callbacks should use one clear naming for the tag, bytes received and total bytes, so the code is easier to maintain.

In ExposureAdapter, the DownloadListener's onProgress takes namex, currentPosition and targetPosition. On a non-success, non-fail status it logs them and posts onDownloadProgress to main, which sets circleProgressView to currentPosition * 1.0f / targetPosition when isBoundTo(item) holds. "Position" suggests a list or adapter index, and that is confusing in a RecyclerView adapter where positions mean something else. The values are really bytes received and bytes expected, as the comment's 250-of-1000 example says. I rename them to tag, current and total, in both onProgress and the private onDownloadProgress helper, and keep the progress math, the log format, the threading and the bound-item check as they are.

This is purely a rename, and the others share the same interface, so the other adapters should follow. ArtStyleListAdapter's d becomes current. TutorialAdvanceListAdapter's currentLoad/currentProgress pair is the worst, since the second is the total. FeatureListAdapter and WatercolorAdapter also move to tag/current/total. I leave ArtStyleListAdapter's url parameter alone. No test has new behavior to pin down, so a compile plus a check that progress still reaches the views is enough.